The static logging switch on the Radio activities is called `loggingEnabled`, which reads awkwardly. We want it renamed consistently across all the Radio activities and the service connections that read it. That keeps the switch easy to find and keeps the variants uniform, and logging should behave exactly as it does now.

`AudioConnection` reads the static flag `Radio63378.loggingEnabled` in two branches. One runs when the service's playlist is missing, and the other runs when `isSamePlaylist` matches. Both then call `audioService.configure` with that flag. The field itself is declared `static boolean loggingEnabled = true` in `Radio63378`, and the sibling activities `Radio63379` and `Radio63381` declare the same thing. Renaming the field to `enableLogging` breaks every reader that still uses the old name, so both call sites here must switch. So must the equivalent sites in `Radio63379PlayerConnection` and `Radio63381`'s connection class.

I keep this a pure rename. The value stays `true`, and the branch logic, `syncState` ordering and adapter repointing stay untouched. Other classes probably read the flag too, so I still need to search the project for any remaining `loggingEnabled` references. There is no behaviour to test beyond a successful build, and the service should still receive the same boolean in both branches.